The background result holder in AdLoader is called AdRequestResult2. It sits next to AdRequestResult, which is the info object handed to listeners. The names differ only by a trailing digit, so it is unclear which one a caller gets and which one is the internal task outcome. Readers keep mixing up the per-request info and the wrapper that carries response-or-error from doInBackground to onPostExecute. Please give the wrapper a name that says what it is, and update every reference. Behavior must stay exactly the same.

AdLoader is an AsyncTask whose result type is the nested static class AdRequestResult2. doInBackground builds one of these in either branch. On success it holds the AdResponse, a null error, and a new AdRequestResult wrapping the advertising info. When an exception is caught it holds a null response, the exception, and the same kind of info. onPostExecute receives it and returns early if there is no listener. The class also carries a static helper, responseOf, that pulls out the response.

The problem is only the name. AdRequestResult is the public info type passed to AdRequestListener.onSuccess, and AdRequestResult2 reads like a second version of that type. It is really the AsyncTask's outcome. Naming it TaskResult says that plainly: it is the thing the task produces, and it carries one of response or error plus the info. I considered folding it into AdRequestResult. That would change the listener-facing type and mix concerns the class comment keeps apart, so a pure rename is the smaller and clearer step.

Everything in the file has to move together. That means the AsyncTask generic parameter, the return and local type in doInBackground, both constructor calls, the onPostExecute parameter, the class declaration, its constructor, and the responseOf signature. The class is public static, so other code may refer to AdLoader.AdRequestResult2 directly. Tests and other callers of responseOf probably do, and those references still need a look and updating. Because onPostExecute and doInBackground are overrides, their signatures must match the new generic argument or the override breaks.

Tests don't need new behavior checks. Existing tests should compile against TaskResult and still show two things. A successful request yields a result with a response and a null error. A thrown exception yields a null response with the error set. In both cases the info carries the advertising info.